In WhiteListUtils, getLocationBlockCount and getSpecialNumberAccess use names like bundle1 and sb2 that say nothing about what the variables hold. The numeric suffixes also hint at sibling variables that no longer exist in those methods. Anyone reading the location-block count path, including its -100 and -10 sentinels, or the special-number access check has to decode the names first. The variables should have clear names. Behaviour, logged text and return values must stay exactly as they are.

In getLocationBlockCount, the content provider reply to "location_block_list_count" goes into bundle1. If that bundle is null, the result is -100; otherwise it is getInt("result", -10). The catch block builds its message in a StringBuilder named sb, scoped to that block. The later info log uses a second builder, sb2. I am renaming bundle1 to response because it is the provider's answer to the request bundle, which keeps the name bundle. Since sb in the catch block is out of scope after the try/catch, the later builder can also be called sb. That reads naturally and does not shadow anything.

getSpecialNumberAccess has the same pattern: its debug-log builder is sb2 with no sb beside it at that point. I will rename it to sb as well, and I will check that nothing earlier in that method already declares sb at method scope. I am leaving isAcesss as it is to keep this change tight, although the misspelling is noticeable.

The sentinel comment stays accurate as written. The log prefixes "getLocationBlockCount result = " and "getSpecialNumberAccess: result = " are unchanged, along with the tags and log levels. A test, if there is one, should cover the three cases for getLocationBlockCount: the call throws or returns null and gives -100, the bundle has no "result" key and gives -10, and a real count is passed through. It should also check that getSpecialNumberAccess returns the bundle's boolean.